Across the app, toast messages are shown with the duration given as a bare 0 instead of the named Android constant. This holds in MasterPersonalActivity (avatar, work-state and photo messages), in BaseActivity, in the order list fragments and in MyBalanceActivity. A reader has to know that 0 means the short duration, and at least one place needs a comment to say so. Lint tools also flag the literal as the wrong kind of value for that parameter. I want every one of these toasts to state its duration by name. How long each message stays on screen must not change.

In MasterPersonalActivity every Toast.makeText call passes 0 as its duration. These include the prompt to upload an avatar before viewing it, the server's "info" text when a work-state change is refused, the "修改失败" messages in both onFailure overloads, the two "imageFile为空" diagnostics after taking or picking a photo, the "图片太大无法上传~" and "更改头像失败" toasts inside runOnUiThread, and the messages in the avatar upload response handler. The value 0 is Toast.LENGTH_SHORT, so behavior is fine. The code is just opaque, and the literal does not match the annotated duration type the platform expects, so lint probably complains at each call site.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used. Since the constant's value is 0, the change can't alter how long any toast stays up. I'm not switching any call to LENGTH_LONG. Even the longer error texts were never long toasts before, and this task isn't about changing what users see. I'm also not adding a shared helper such as a showShort method on BaseActivity. That would read cleaner, but it touches every call shape, including the getActivity() null checks in the fragments and the runOnUiThread wrappers. A literal-for-constant swap is easy to review line by line, and a helper can come later if it's wanted.

The same pattern exists elsewhere, so I'm doing it project-wide. BaseActivity has the address-update failure toasts. Its success-false branch has a comment explaining that 0 is LENGTH_SHORT, and that comment becomes pointless once the constant is named, so it goes. OrderAllFragment and OrderCancelFragment show "木有数据了~" and the list-failure messages behind getActivity() != null guards. MyBalanceActivity shows the balance-detail failure toast. In all of them only the duration argument changes. The surrounding logic stays exactly as it is: dismissing mYQdialog, calling showStoredWorkState() after a refused or failed state change, rolling startIndex back by 9 on a failed pull-up, and calling onRefreshComplete(). I should also search the project for any other makeText call that still passes 0 or 1 literally, so none are left behind.

Edge cases are minimal. The result.getString("info") calls still pass whatever the server sent, including null. I'm not touching that here, since it is a separate question. The runOnUiThread toasts keep running on the UI thread, and the fragment guards stay in place. Toast is already imported in every file that calls makeText, so no new imports are needed.

There is little to test at runtime because the compiled value is the same. The useful check is static: a project-wide search or a lint run should find no Toast.makeText call with a numeric duration literal. The build should still compile cleanly, and the flagged duration warnings should be gone.

If someone wants a behavioral check, tapping the avatar with no picture set should still show the short "请先上传头像哦~" toast. Forcing a network failure on the work-state switch should still show the short "修改失败" toast and put the switch back to the stored state.